The VIP lecture home tests cover the header, the phase tabs, the progress page and the buy fallback. They do not cover the evaluation tab, which is the first tab of the course. Nothing checks that tapping a module there opens its description page, or that confirming on that page creates the evaluation exercise for the right lecture. A broken intent extra or request body would go unnoticed until a user could not start their entrance evaluation. I want this path covered end to end, from the home to the creation request, using the existing local test server.

The home test already runs a local API server that answers by path suffix. For lecture 21 it serves the current lecture, the progress with an evaluation and two phases, and a fallback current lecture with id 0 for the buy case. The home shows one tab per phase after the evaluation tab, so item 0 of the pager should be the evaluation fragment. No request reaches that fragment's data, and nothing ever posts an exercise creation. I need two more stubs. The first answers lecture 21's evaluation with concrete ids: evaluation 6, subject evaluation 7, and one module whose user exercise is 8, with a description of "10题". The second answers the exercise creation endpoint, records the request body, and returns a tiku prefix and exercise id so the description page has something to go on to. The server handles requests off the test thread, so I keep the captured body in a static volatile field.

I could test the description activity alone by building it with hand-made extras. That would not catch the likeliest failure, which is the home or the module list passing the wrong ids into the intent. So the test drives the real path. It opens the home on "xingce" and waits for the pager adapter. It selects item 0 and idles the looper, then finds the evaluation fragment among the activity's fragments. It waits for the modules container to get its one child, a module view, and then for the module list's first view holder. Then it clicks that item's view.

Other activities may have started earlier in the flow, so I drain the shadow's started-activity queue and keep the last intent. I assert that its component is the description activity. I then build the description activity from that same intent. This carries over whatever extras the home put in, rather than extras I made up. Its description text should read "10题". Clicking confirm should post the creation and finish the page, so I wait on isFinishing rather than sleeping.

The creation body is checked by substring for "userLectureId":21, "evaluationId":6, "subjectEvaluationId":7 and "exerciseId":8. That way field order and any extra fields in the serialized JSON do not break the test. The body is also the assertion message, so a failure shows what was actually sent.

Some details still need a look. The module status in the stub is 5, and I should confirm that value is one the module adapter treats as clickable and routed to the description page, not locked or finished. The test reaches into modulesContainer, moduleListView, descView and confirmView from another package, so those fields have to be visible to it. The await helper probably has a timeout I should keep in mind if the list lays out lazily under Robolectric. The created field is static and only written by this stub, so other tests in the class are not affected.

Only this test class changes. The class comment grows to state the new behaviour: an evaluation module opens its description, and confirming there creates the exercise. The test pins down three things: that the tap routes to the description activity, that the description text comes from the module, and that the creation request carries the lecture, evaluation, subject evaluation and user exercise ids all the way through.